Fragments across the editor reach app resources through a helper named `W()`. In the collage menu, for example, the Layout/Splice tab text colours and the `btn_name` extra on each tool-button broadcast all come from it. The name tells a reader nothing, so anyone reading these screens has to look up what it returns. I want these lookups to use the standard fragment `getResources()` call, consistently across the collage, beauty, conceal, main-menu and image-task code. On-screen colours and broadcast labels must stay exactly as they are.

Today the collage menu fragment colours its tab labels with `W().getColor(R.color.accent_color)` and `W().getColor(R.color.white_text_color)`. When the user switches into layout mode, the Layout text turns accent and the Splice text turns white; splice mode does the reverse. Each tool button also builds a `receiver_btn_click_collage` intent whose `btn_name` extra is `W().getString(...)` for stickers, text, background, border, ratio, tag or the filter string `R.string.fliter`. It then restricts the intent to the app's package and broadcasts it. The call sites consistently treat `W()` as a source of `Resources`, but the name is unclear and a reader has to look it up to know that.

The problem is readability, not behaviour. The same opaque accessor shows up in `ConcealFragment`, `BeautyMenuFragment` (including calls on other fragment instances such as `hairColorFragment.W()` and `lipColorFragment.W()`), `MainMenuFragment` and `ImageTask`. Fixing only one file would leave the code mixed. So I am replacing every use with the framework's own `getResources()`, which any Android developer recognises immediately. Some of these callers also go through `W()` to pass resources into `BitmapFactory.decodeResource`, and those switch as well.

I considered other forms. One is `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated single-argument `getColor`. Another is going through `activity.getResources()`, as the toast in `ImageTask` already does. I am sticking with the fragment's `getResources()` because it is the most direct one-for-one replacement for what `W()` appears to return. The ContextCompat route resolves colours against the context's theme, which is a separate change I don't want to fold into a rename. Switching to the activity would change where the resources come from for no gain here.

The main edge case is a fragment that is not attached when one of these paths runs. The framework `getResources()` throws `IllegalStateException` in that state. I still need to check whether `W()` behaved the same way, for example whether it guarded against a missing host or cached a `Resources` reference. If it cached, a detached fragment could previously have succeeded where it now throws. The broadcast paths sit inside `try` blocks. The tab-colour paths and `ImageTask`'s face-detection callback, which calls `fragment.getResources()` from a background task's result, do not obviously have that protection, so that callback deserves a look.

Beyond the files above, other fragments probably still call `W()`, so I will search the project for every reference. Once none remain, the helper can be dropped or left alone. Callers that invoke it on another fragment instance rely on it being accessible from outside the class. `getResources()` is public on the fragment base class, so those call sites work unchanged.

A test should pin down the observable results. After entering layout mode, the Layout label's colour equals the resolved `accent_color` and Splice's equals `white_text_color`, with the opposite after entering splice mode. Each tool button's broadcast should carry a `btn_name` equal to the corresponding localized string and be limited to the app package. The beauty paint and eraser labels should keep the same colours. A compile-level check that no `W()` references remain keeps the rename complete.